AuthenticationInterceptor has clutter that makes it harder to read. It assigns KeyValueStore.INSTANCE to a local that is never used, and it casts the token to CharSequence where no cast is needed. Remove both while keeping the behaviour exactly the same: the stored token is still read on every request, and the Bearer header is added only when that token is non-empty.

Today intercept copies KeyValueStore.INSTANCE into a local called config. That local is never used, because the token comes from the static KeyValueStore.getStringCompat("user_token"). The emptiness check also casts token to CharSequence before passing it to TextUtils.isEmpty. A String is already a CharSequence, so the cast does nothing. The same leftover pattern appears in the interceptor for the user agent, the HTTP presenter delegate and the dialogs, where singleton locals and raw casts are being cleaned up too. I'm doing only the minimal cleanup here and not restructuring the interceptor.

Nothing about the logic moves. The token is still read fresh on every request. A null or empty token still sends the request with no Authorization header. Otherwise header still replaces any existing Authorization value with "Bearer " plus the token. Dropping the local is probably fine as long as accessing INSTANCE has no side effect the call relies on, which is worth a quick check. A test should pin down three cases: no header for a null token, no header for an empty token, and a replaced Bearer header for a real token.